The intelligent schedule settings screen can get stuck or crash when things go wrong. If the range query or the schedule query fails, the loading indicator stays up. During a pull-to-refresh, the refresh spinner never finishes, and a failed refresh shows the full query-exception state even though data is already on screen. A network error while saving leaves the loading state on with no feedback. A missing range map and a selected schedule type that is no longer in the list can also crash the screen. Every path should end loading cleanly, keep the view stable, and report failures sensibly.

Today the range query callback handles success and failure unevenly. On success it reads the channel range items. If the items come back null, it only logs an error and keeps going into getSupportIntelligentScheduleChannelList, which probably dereferences channelRangeItems. When the channel list is empty, it fires noChannelSupportSchedule and returns without clearing loadingEvent or completing the refresh. On failure it sets appearQueryException no matter how the query started. The schedule data query has the same gap: its success branch stops loading and signals refreshEvent(true), but its failure branch does nothing. The save call has no throwable handler, so a transport error leaves loadingEvent true and the user gets no message.

The fix is to make every exit stop loading and report the refresh result. On failure, the handling depends on setResult, which marks a pull-to-refresh. For a refresh, I signal refreshEvent(false) so the refresh view can end as failed and the existing content stays. For a first load, I raise appearQueryException as before. The empty-channel exit first clears loading and completes the refresh, and then raises noChannelSupportSchedule. A null range map becomes an empty HashMap, so the rest of the flow sees an empty channel list and takes the no-channel path. I prefer this to adding null checks downstream. For the save, I add an error consumer that clears loading and shows the save-failed toast (R.string.IDS_SAVE_FAILED).

There are two places where indexOf can return -1. In the type-list update, selectedScheduleType may no longer be in a newly built list, so get(-1) would throw. I fall back to index 0. After copying a schedule, the redraw goes through scheduleTypeList.getValue().indexOf(selectedScheduleType) to index into the category list. It has the same risk and duplicates logic, so I call selectSubType(selectedScheduleType) instead. That keeps the redraw on one path. I should still check that selectSubType does no more than re-initialise the schedule data.

Tests should cover each failure path. A failed range or schedule query with setResult false should give loading false and appearQueryException true. With setResult true it should give loading false and refreshEvent false, with no exception event. A null items map should lead to noChannelSupportSchedule with loading cleared. A throwable on save should clear loading. A stale selected type should resolve to the first entry instead of throwing.